The settings store has no way to hold the date format or the choices about what a booking's reminder shows. Dates should appear and be entered in a pattern the user picks, with "dd.MM.yyyy" as the default. The user should also be able to choose whether a reminder includes the comment, the payment method, the person and the group, with each shown by default. Without these stored preferences, the app cannot remember the user's choices between sessions, and every reminder looks the same for everyone.

The Repository wraps a DataStore<Preferences> and reads each setting through a generic read helper that takes a key and a default. The existing settings include the security question, language, secure screen and theme values, and each has a key declared as a @JvmField in the companion object with a German storage name such as "sprache" or "bildschirm_schuetzen". There is nothing yet for a date format or for the fields a reminder shows, so the screens that format dates or build reminders have nothing to read.

I'm following the same pattern. I add a string key "datumsformat" for the date format and a boolean key for each reminder field, named with an "erinnerung_" prefix to match. Each one gets a suspend reader: getDateFormat falls back to "dd.MM.yyyy", and isCommentShown, isPaymentMethodShown, isPersonShown and isGroupShown fall back to true. That way a fresh install keeps showing everything until the user turns something off. I considered one string-set key holding the visible fields, but that would break with the one-key-per-setting style here. Separate booleans also keep the defaults obvious. Callers probably use both getDateFormat and loadDateFormat names, so loadDateFormat just delegates to getDateFormat and stays a single source of truth. The keys are @JvmField, so Java callers can reach them like the others.

The stored pattern is used as a SimpleDateFormat pattern. An invalid user-entered pattern could throw at the formatting site, so whatever writes the value probably needs to validate it. Writers and the UI still need a look. Tests should pin down the defaults on an empty store ("dd.MM.yyyy" and true for all four flags). They should also check that each reader returns a stored value under its own key without mixing them up, and that loadDateFormat equals getDateFormat.